The local variables in `setSideMenuVisual` are misspelled as `sideMeunHeader` and `sideMeunHeaderGradient`. The methods they come from, `getSideMenuHeader` and `getSideMenuHeaderGradient`, are spelled correctly, so the variable names do not match. This makes the method harder to read. It also makes searching for "sideMenuHeader" miss these uses. The wanted outcome is for the names to be spelled correctly. The behaviour must stay exactly the same: the same header colours, text size and gradient. This is a cleanup to make the code easier to maintain.

Today `setSideMenuVisual` reads the side menu header into a local called `sideMeunHeader` and the header gradient view into `sideMeunHeaderGradient`. Every other local in the method spells "Menu" correctly, such as `sideMenuSubheader` and `sideMenuActivityTV`. The method then sets the header's background colour and text colour from `getSideMenuHeaderBG` and `getSideMenuHeaderFG`. It sets the text size in scaled pixels from `getSideMenuWelcomeTextSize`. It passes the gradient view to `setHeaderGradient` along with the header background colour. The typo is only in the local names. It does not affect any call or value.

I plan to rename both locals to `sideMenuHeader` and `sideMenuHeaderGradient` and update every use inside the method. These are method-local variables, so nothing outside this method refers to them, and the rename cannot break any callers. I am not touching the getters or `setHeaderGradient`, because their names are already correct. I will also keep the existing comments about scaled pixels and about the gradient matching the header background. In the same cleanup I am fixing a similar naming problem in the start page adapter. A local there is called `StartPageRow`, which looks like a type name, so I am changing it to lower camel case as `startPageRow`.

The behaviour does not change, so no new test is needed. Compiling the code is the main check, because it will catch any use I missed. If there is already a check that the side menu header gets the configured colours and text size, it should still pass without any changes.